The AI trailer progress bar and the AI create dialog build their "N%" and character-count labels through an unclearly named helper imported from the androidx.fragment.app package. This is hard to read and ties app text to a library package. The labels should come from a clearly named helper that the project owns, with the same visible text.

Right now AiBoxTrailerConvertProgressBar builds its status text in setExpireProgress and updateProgress with y0_2.d(progress, "%"). AiCreateDialog uses y0_2.d(lengthInChars, "") for the "/500" counter and for the span target. The name says nothing about what the helper does. It also lives under androidx.fragment.app, which is not where app formatting code should live. Every call site just wants the integer followed by a suffix. I'll add a small NumberTexts.withSuffix(int, String) in com.privatro.baselib.utils that returns value + suffix, and point the import and the call sites at it. I'm not inlining string concatenation at each call because one named helper keeps the intent readable and gives a single place to change formatting later.

The output has to match the current text exactly, or the counter span in AiCreateDialog will no longer line up. That dialog searches for specificNumber inside the formatted text. If I keep the plain toString-style concatenation, negative numbers and zero behave as Integer string conversion does. Other callers of y0_2 probably exist and still need a look. A unit test should check that withSuffix(42, "%") gives "42%", that withSuffix(0, "") gives "0", and that a negative value keeps its sign.